Callers of the conversation manager can fetch a single comment or the top-level comments of a post, but cannot get the parent of a comment or the paged comments sharing its parent and level. Reply threading needs both, reached through the same manager entry point.

ConversationManager is a thin static facade: getComment passes the post id and comment id straight to CommentProcessor.getInstance(), and getTopLevelComments resolves a PostKey to a post id first. Thread navigation needs two lookups that the facade does not expose. One is the immediate parent of a comment. The other is one page of siblings, meaning the comments with the same parent and the same level as an anchor comment. I'm adding two static methods that simply delegate to the processor, as getComment does. The processor probably already has or is getting getImmediateParentComment and getSiblingComments; I still need to check that.

For the parent lookup, a comment with no parent row in the post gives null, and I'll document that. The sibling call takes the post id and a Pagination, and the anchor is presumably carried inside the Pagination, which I need to confirm. Tests should cover a top-level comment returning null as its parent, a reply returning its direct parent rather than an ancestor further up, and siblings staying limited to the anchor's parent and level across pages.